Two problems on the option screen. When a load started in dialog mode fails, the loading dialog stays on screen indefinitely. After a reduction such as a balance deduction is applied to a scheme, the displayed actual payment amount is stale, because only the reduced amount is refreshed. Both mislead or block the user.

In the failure branch of the refresh loader, any exception sets `loadingStatus` to 2 and posts a `viewFragmentTask` to finish the pull-to-refresh, but only when the fragment is attached. When the request was started with `isDialog`, the loading dialog is never closed on this path, so the user is stuck behind it. I'll post a `viewReliedTask` calling `dismissLoadingDialog()` when `isDialog` is true. I'm using the general view task rather than the fragment task, since the dialog probably lives on the hosting view, and dismissing it should not depend on `isAdded`.

In the reduction handler, `realReduceMoney` is clamped to at least 0 before `balanceBean.notifyChange()`, but `realPayMoney` is never recomputed. I'll set it to `price` minus `realReduceMoney` via `ArithmeticUtils.subtract2`, floored at 0.0, so a reduction larger than the price can't produce a negative amount. A test should cover: an error in dialog mode dismisses the dialog; pay equals price minus reduction; pay is 0 when the reduction exceeds the price.